The chat message list has several display bugs. Emoji codes in text messages show up as raw text because the converted emoji text is never displayed. Images I send never show their sending progress or failure state, and the sent picture never shows in the list. Tapping a file that is already on the device does nothing. The periodic progress refresh for images and files keeps running after the chat screen closes. I want emoji rendered, correct send status and preview for my own images, and downloaded files opening on tap. Progress updates should stop once the screen is finishing.

In `handleTextMessage` the adapter calls `SmileUtils.getSmiledText(context, message.getText())` and throws the result away. It then sets the raw `Html.fromHtml(message.getText())` on the TextView, so emoji substitution never reaches the screen. The fix is to keep the span. I decode the HTML first and pass the decoded string through `getSmiledText`, so entities like `&lt;` are resolved before emoji codes are matched. This has a cost. `toString()` drops any spans that `fromHtml` produced, so rich formatting inside a text message is lost. Emoji are what users see, so I accept that, but I want to keep it in mind.

In the image handler the status switch is guarded by `direct != RECEIVE && direct != SEND`. With messages that are either sent or received, that condition is probably never true. So sent images never get their progress bar, failure state or the `sendPictureMessage` call. The branch also ends in `return`, which would have skipped the local image loading below it. I change the guard to `direct == EMsg.Direct.SEND` and drop the early return. The progress and label hiding moves into an else branch for received messages. Sent messages then run their status logic and still reach the code that sets `default_image` and loads `getLocalUrl()`. I need to check that the status cases don't leave `holder.tv` or `holder.pb` in a state that conflicts with the image loading that follows.

Both the image and file progress refreshes schedule a `TimerTask` that posts to `activity.runOnUiThread`. Nothing stops it when the activity goes away, so it keeps firing and touching views of a dead screen. At the top of each `run()` I check `activity.isFinishing()`. If it is finishing, I cancel the timer, remove the entry from `timers` by `message.getUuid()`, and return. Doing this inside the task covers every path that finishes the screen. A hook on the activity's lifecycle would also work, but the adapter would need a new call from the activity. The task only runs once per period, so the timer may fire one more time after finishing starts, which is harmless.

In the file click handler, one branch opens `ShowNormalFileActivity` and the other branch does nothing. That other case is probably the one where the file is already available locally, so I call the existing `OpenFileUtils.openFile(context, file)` there. I should confirm what the surrounding condition tests and how `openFile` behaves when no app can handle the file type.

Tests should check these points. A text message with an emoji code shows an image span. A sent image in progress shows the progress bar and still loads its local picture. A received image hides the bar and label. After the activity finishes, the refresh timer is cancelled and removed from `timers`. Tapping a downloaded file opens it instead of doing nothing.